The adapters that read form ID and academic year from a college's room list wrap every element in an explicit RoomsInfo cast, and a few activities cast findViewById and Calendar.get results needlessly. These redundant casts produce IDE/lint warnings and clutter the code. They should go, with behaviour unchanged.

In ShiftingAdapter the loop over colleges.getRoomsInfo() casts each element to RoomsInfo before calling getFormId() and getAcademicYear(). Those calls probably compile without the cast because getRoomsInfo() returns a list typed to RoomsInfo. I'll confirm that in CollegeInfo before dropping the cast. With the cast gone, the assignments to GlobalDeclarations.FORM_ID and ACADEMIC_YEAR_IN_INSPC_RES read the same values as before. I'm not changing the loop itself or the else branch that nulls the fields, so this stays a pure cleanup.

The same pattern appears in Additional_SectionAdapter, Additional_Section_InspectedAdapter, ShiftingAdapter_inspected and ToBeInspectedAdapter, so I'll fix them together. In ToBeInspectedAdapter the RoomsInfo import becomes unused and should go. Other files may still reference the type, so each import needs a look. While here, I'll drop the (View) cast on findViewById in CheckStatusFullDetailsActivity and the (int) cast on Calendar.get in BlankBarcodeTabActivity. Nothing new needs testing beyond a clean compile. An existing check that these fields get the same values as before would cover it.